When a table-result template is applied, messages about the conversion, such as rows that get left out, are lost, so users can't tell that the result is incomplete. Templates from the repository also can't be told apart from ones the user built. Both should be known on the template model, so the UI can report them.

Today BasicTableResultTemplateModel holds only its TableResultMap and the precondition check. Nothing keeps the messages from the last conversion, and nothing records where the template came from. I give the model a TemplateStatusData, created once as a final field and never replaced. It gathers IBasicMessage entries and reports the highest-priority MessageType, or NORMAL when there are none. Its methods are synchronized and getMessages returns a copy, so a conversion can add messages while a view reads them. I chose one shared object over returning messages from each conversion because several consumers probably want the last status. The preconfigured flag is a plain boolean that defaults to false and has a setter, because only the repository loader knows the origin.

The conversion code that fills this in still needs a look. It should call clearStatus before each run so that old messages don't pile up, and the repository loader should call setPreconfiguredTemplate(true). Tests should check that getStatusType is NORMAL when empty and picks the highest priority otherwise, that getMessages returns a copy, and that the flag defaults to false.